In the ranking award dialog, the confirm button decides between moving to the next page and finishing based on the award data count. That count can differ from the pages the pager actually holds. When it does, the label shows "done" too early or too late, or a tap tries to go past the end. Make the button and its label follow the pages that really exist.

The confirm button's click handler compares `ranking_award_vp.getCurrentItem()` against `receiveBeans.size() - 1` to choose between advancing and finishing. It also uses that bound to pick between `R.string.done` and `R.string.next`. The `onPageSelected` callback uses the same bound when the user swipes. But the ViewPager is driven by `fragments`, not by the bean list. If the two lists ever differ in length, the "last page" test is wrong. That can happen if some beans produce no fragment, or one bean produces several.

I'll switch all three comparisons to `fragments.size() - 1`, so the logic tracks the pager's real page count. Another option is to ask the adapter for its count. But `fragments` is probably what backs the adapter, so that would be an indirect read of the same value. Using `fragments` is the smaller change.

A single page should show "done" straight away, and that initial label probably needs a look wherever it is set. A test should cover mismatched bean and fragment counts and check the label on each page.